The cheat list adapter is hard to read in places where it matters. The method the network side calls to deliver a cheat result, and the runnable it posts, call their integer "position", but the value is meant to identify the question being answered, so readers may mix it up with an adapter row index. The focus listener keeps its index in a field with an unclear name, and the remaining-questions label converts a value that is already a string. The code should say what it means, with no change in behaviour.

Today `showCheatResult(int position, String result)` posts a `CheatResultRunnable` to the UI thread. The runnable looks the view holder up with `holders.get(position)`, fills in or resets the hint, and logs an analytics event with `buildAnalyticsParams(position)`. The Javadoc says the method may be called from the network side. What that side has is probably the question's identifier, not a RecyclerView adapter position. Calling it "position" invites someone to pass `getAdapterPosition()` or to assume the value follows scrolling and recycling. I want the parameter and field to read `questionId` all the way through, so the name matches what callers hand in.

I am not changing the lookup itself. `holders.get(...)` and `buildAnalyticsParams(...)` receive exactly the same integer as before, so behaviour is identical. Before I settle on the name, I still need to check how `holders` is filled and what the network callers actually pass. If they really pass row indices, the better name is different. I would rather fix the name now than change the keying as well, because that would mix a data-flow change into a readability change.

In `FocusChangeListener` the field is named `Pposition`. It is unclear why, and it sits next to a constructor parameter called `position`. This listener really does work with a list index: it calls `scrollTo(recyclerView, ...)` with the index and, when focus is lost, with the index plus one. There, `position` is the right name. The bounds check `position + 1 < words.size()` stays exactly as it is. So the last row still does not try to scroll past the end, and the guard is the same as before.

The remaining-questions label builds `remainedQuestions` by concatenating `unfilled + "/" + words.size()`. That is already a String, so wrapping it in `String.valueOf` does nothing. I pass it straight to `PersianDigits.toPersianDigits`. The text is unchanged. This is only an edit within the file. The public method keeps its signature apart from the parameter name, so no callers need updating.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. Calling `showCheatResult` with a given id and a non-empty result should update the holder registered under that same id. An empty result should take the not-found path, which resets the hint after 3000 ms and logs "not-found". For the focus listener, losing focus on the last row must not scroll, and any earlier row should scroll to the next index. The remain text should show the same Persian-digit "unfilled/total" string as before.